Some file jobs leave streams open when something goes wrong partway through. Zipping a file or folder, extracting an archive and computing checksums can each throw while a stream is open, and the stream is then never closed, so descriptors leak until the process ends. Separately, compressing to a storage-access location whose target file or descriptor cannot be created records an error but never ends the job. A screen recreated after that failure never shows the message. Every job should release its streams on any exit, and these failures should finish the job and report the error.

In the per-file branch of the zip routine, the code opens an InputStream for the source and calls putNextEntry. It then loops over reads, writing into the ZipOutputStream and updating progress every 50 reads. It bumps processedCount only when the job was not interrupted and no error was recorded, and after all that it calls inputStream.close(). If putNextEntry, read, write or the progress division throws, the close is skipped. The extraction loop has the same shape: the fos for the current entry is closed only after the while loop finishes normally. The checksum action declares fileInputStream inside the try, so the catch block cannot reach it and never closes it.

The cause is the same each time. Close calls sit on the straight-line path, and nothing covers the exceptional path. Try-with-resources would be the tidiest fix. But in the zip branch the stream is already obtained and null-checked before the work starts, and in extraction fos is created just before the loop. So I'll wrap the existing loop bodies in try/finally and close in the finally. That keeps the current control flow, early returns and counting logic as they are. The early-break checks on worker.isInterrupted() and errors still fall through to the close, as they do now. In extraction, zipInputStream.closeEntry() stays after the finally, and the abort check after it is unchanged.

For checksums I'll move the declaration of fileInputStream above the try and leave the normal close at the end of the success path. In the catch I'll close it if it is non-null and swallow any failure from that close. The original exception is already in errors, and a close error should not replace it. A finally would close twice on success, so the catch-only close avoids that.

The compression path that writes through a SafDocument is a separate problem. When dfTarget.createFile returns null, or openFileDescriptor returns null, the code appends to errors and returns. It does not call finishAction(false), so the job probably never reaches its finished state. A fragment recreated afterwards then has nothing to show. Calling finishAction(false) before each of those two returns should record the result the way other failures do. I still need to check that finishAction is safe to call from that point in the worker and does not expect streams that were never opened.

Other places in the project follow the same pattern. The plain file copy helper, zip extraction in the app utilities and the folder-compare byte reader all close streams only on success. They need the same treatment, and the folder compare also depends on a single read filling the buffer. Those go alongside, but this file's job is the four spots above.

For tests, the most useful case is the SAF failure. Compressing a folder whose name is one character too long for the provider to create its archive should make createFile fail. After the worker stops and the activity is recreated, the finish message should contain "Failed creating target file". That shows finishAction now runs on that path. The stream leaks are harder to observe directly. Existing compress and extract tests should keep passing, which confirms that normal behaviour and the processedCount semantics are unchanged.